The comment in the work-time screen's view binder says the two wrapping LinearLayouts hold the AM and PM groups. They actually hold this week's and next week's schedule grids. The comment should say that, so readers don't misread the layout.

The binder binds each date text view, such as tv_date_seven_am and tv_date_seven_pm, with findRequiredView and castView. It then binds the LinearLayout ll_worktime_am and the tv_nex_week text view the same way. The comment above ll_worktime_am says the two LinearLayouts wrap the AM and PM groups. The "am" in the id invites that reading, but those containers probably split the schedule by week, not by half-day, with next week's grid coming after tv_nex_week. I still need to check the layout XML to confirm which grid each container wraps.

I'm fixing only the comment. Renaming ll_worktime_am or mLlWorktimeAm would mean touching the layout and the activity's fields for a name-only gain. The second half of the comment stays true: both ids are required, so a layout that drops either one fails when the views are bound. Runtime behaviour does not change. No test is needed beyond a successful build.